The home, product list, basket, product detail and campaign screens keep their data-loading and analytics helpers, and the collaborators they call, hidden inside their view models and fragments. Unit tests therefore cannot call these steps on their own or check what they did. They can only drive the whole screen through events. We want tests to be able to invoke steps such as loading the home page, web home, persona recommendations, cart summary checks and impression tracking directly. Tests should also be able to inspect the use cases, jobs and flags involved. Then each step's documented behaviour can be checked in isolation.

In HomeViewModel, getHome, getWebHome, getPersonaRecommendations and getPersonaTabbedRecommendations are private. So are subscriptionsManageUseCase, updateItemsUseCase and categoryJob. The other view models and CampaignProductListFragment follow the same pattern. Their comments describe subtle rules. getHome reads Session.storeId and Session.channel when it is called, not when the flow emits. getWebHome does not store categories. getPersonaRecommendations fires four independent requests, and each has its own catch. getPersonaTabbedRecommendations sends the request unless the key maps to true, and it sets the flag only when the flow emits. None of this can be pinned down while the functions are unreachable from a test.

I am removing the private modifier rather than using internal or adding an annotation. That makes these members public, which matches the members that are already public, such as savedStateHandle in ProductDetailViewModel. I apply the same rule everywhere: the functions become fun, and some constructor dependencies become plain val so a test can check that the injected mock is the one in use. It widens the API surface, and I accept that for now.

Some mutable state also becomes publicly writable: categoryJob in HomeViewModel, and pendingFlag in ProductDetailViewModel. Tests can preset or cancel these, so I need to keep in mind that production callers now could too. Nothing in the bodies changes, so the behaviour stays the same. I need to check that no subclass or file-level declaration collides with the newly public names, and whether lint or API checks complain.

The tests should cover several things. For getPersonaTabbedRecommendations, the request should be skipped when the key is already true. It should be sent when the key is missing or false. A request that fails without emitting should be sent again on the next call. getPersonaRecommendations should keep issuing the remaining requests when one of them throws. getHome should use the Session values captured at call time. In ProductListViewModel, trackCategoryView should not fire twice for the same category. getPersonaProducts should do nothing for a null categoryId. CampaignDetailViewModel.getList should return the list unchanged for an empty or already-contained page.